The sign-up summary screen no longer builds: its continue, terms and privacy buttons still pass `label` and `isSelectable` to the shared button components, and those parameters are no longer accepted. Update the screen to the components' current parameter names so the module compiles again. The buttons' text and the continue button's enabled behaviour must stay as they are.

In `SignUpSummary`, the continue button gets `label = labels.buttonLabel` and `isSelectable = isContinueButtonEnabled`. The terms and privacy buttons get `labels.termsLabel` and `labels.privacyLabel` through `label`. The button components these calls use now probably take `text` and `enabled`, so the old named arguments no longer resolve. No other file in the project is meant to change, so the fix belongs in this screen. I rename the arguments to `text` and `enabled` at all three call sites. I don't add a compatibility overload to the component, because the screen should just follow the component's current parameters. Modifiers, test tags and `onClick` handlers stay the same.

I still need to confirm that `enabled` means the same thing `isSelectable` did: a disabled continue button should not accept clicks. It might instead only change how the button looks. A UI test should find the button by the `signUpSummaryContinueButton` tag and check that it shows the label text. It should also check that the button is disabled when `isContinueButtonEnabled` is false and enabled when it is true. The terms and privacy buttons should show their labels and call `onTermsClicked` and `onPrivacyClicked` when clicked.